Across the app, calls to findViewById still cast their result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and show up as lint warnings. They should be removed so the view lookup code reads cleanly, while the dialogs keep behaving exactly as they do today.

In AddTaskActivity, the centred dialog that shows a server message inflates popview_sendtasknote and looks up tv_error_msg and tv_sure. Each lookup casts the result to TextView. findViewById is declared generic, returning T extends View, so the compiler can infer TextView from the declared local type. That makes the cast pure noise. I'm dropping the cast on both lookups. The message text and the tv_sure click listener that closes the dialog stay as they are.

The same pattern appears in other activities, fragments, adapters and dialog fragments. I'm cleaning those up together rather than leaving the codebase inconsistent. There is one edge case to check. A cast is still needed wherever the result is used without a typed target and a subclass-only method is called on it, because inference falls back to View there; a chained View method such as setOnClickListener needs no cast. I'm leaving those calls alone. Behaviour is unchanged, so no new test is needed. A clean compile and the existing dialog flows are enough to confirm it.